The dialog helpers `showAlertDialog` and `showConfirmDialog` on `TextFormatter` are publicly visible, so they leak into the module's external API even though they are only meant for internal use. Their visibility should be narrowed to the module so outside callers can no longer depend on them.

Right now `showAlertDialog` and `showConfirmDialog` are plain `fun` declarations inside `TextFormatter`, which makes them public. Each one builds an `AlertDialogFragment` through `DialogFactory.create`, using `CaptureHandler` or `LoopBody` with `DefaultSupplier` values. Those are implementation details that external code shouldn't reach. I'm marking both `internal`. I prefer that to `private` because other code in the same module probably calls them, and `private` would break those callers. I keep the signatures exactly as they are, including the `onOk` default on `showConfirmDialog`, so existing in-module call sites don't change.

`LazyValue2` is also having its visibility changed, from `internal` to public. I need to make sure nothing public still exposes these dialog helpers, for example through inline functions or public wrappers. A Kotlin compile of the module, plus an API-dump check if the project has one, should confirm that these two functions no longer appear in the public surface.